The survey detail screen misbehaves when its list is scrolled. A recycled row keeps the answer options of whatever question it first showed, so a question can display the wrong options, and taps can be recorded against the wrong question. Loading also has a gap: if the fetch or its parsing fails, the progress dialog can stay up and the empty state never appears. Saving fails silently. Each row must always show and record its own question's options, loading must always finish cleanly, and a failed save must tell the user "Unable to save survey".

Today the adapter's getView builds the option buttons only when a row is first inflated. For a radio row it fills radioGroup with RadioButtons, and for a checkbox row it fills ll_checkbox with CheckBoxes, and then it tags the holder. When a view is recycled, only the question text and the radio group's listener are bound again. The listener does point at the current SurveyModel, but the buttons still belong to the earlier question. So a recycled row can show the wrong options and the wrong number of them, and a tap's checkedId ends up indexing into a model those buttons were never built for. Checkbox rows are probably worse off, because any listeners made inside that loop most likely captured the first item they were built for.

The fix I prefer is to keep inflation and holder setup inside the view == null branch, and move the button building into the bind switch so it runs on every call. The layoutParams move out as well, since both cases use them. Another option would be to turn off recycling, for example by always inflating a new view. That would sidestep the problem, but it throws away the holder pattern the code already follows. Rebuilding on every bind is cheap for short option lists and keeps the structure as it is.

Order matters for radio rows. Before removing the old buttons I set the group's listener to null and call clearCheck. If the old listener were still attached, clearCheck would fire onCheckedChanged with -1. The existing handler first clears every selected flag on the model it captured, which would wipe the previous question's saved answer, and then calls get(checkedId), which would fail on -1. After clearing, I removeAllViews, rebuild the buttons (whose initial checked state presumably comes from the saved selections), and only then attach the new listener. That way, restoring saved answers does not pass through the handler. The handler still treats checkedId as an option index, so the buttons' ids probably need to stay equal to their loop index; I need to check that. For checkbox rows, a removeAllViews on ll_checkbox before rebuilding is enough, although I still need to confirm that the checkbox listeners refer to the current item.

The loading thread has its own problem. The runOnUiThread that dismisses the progress dialog, sets the adapter and sets the empty view currently sits inside the try, after the parsing, and also inside the block that wraps that try. Any JSONException, and any path that skips that block, leaves the dialog showing and no adapter set. I am moving it to after that block, so it always runs. A partly filled or empty surveyModelList is fine there, because setEmptyView covers the empty case.

On save, the response handler already dismisses the dialog on a JSONException, but it says nothing to the user. It also has no else branch for the case its condition rejects, which is probably an unsuccessful response. Both should show the "Unable to save survey" toast. The IOException catch in the background thread currently just prints the stack trace. It needs to post to the UI thread to dismiss the dialog and show the same toast, because a Toast cannot be shown from that thread. The outer JSONException catch stays as it is.

Tests should scroll a list that mixes radio and checkbox questions with different option counts. They should check that every visible row shows its own options and restores its saved selection, and that a selection made after recycling ends up only in that position's model. Load tests should check that a malformed payload still dismisses the dialog and shows the empty view. Save tests should check that a parse failure, a rejected response and an IOException each dismiss the dialog and show the toast.